The end-of-match code in Metodos declares a local `finalizando` and reassigns it to the return value of every `scheduleSyncDelayedTask` call for the win/draw announcements (red, green, yellow, blue and draw). Only the last task id survives, and nothing ever reads it or uses it to cancel anything. The variable misleads readers into thinking the tasks are tracked, and it sits there as a dead store. I'd like this cleaned up so the scheduling reads honestly, while the scheduled tasks, their delays and what they do stay exactly the same.

Right now the block that decides the winning team gets the server's `BukkitScheduler` and then schedules a series of delayed sync tasks on `TeamSkyWars.plugin`. Each team (red, green, yellow, blue) and the draw case get a pair of them, and some of them use a delay of `20L`. The first call declares `int finalizando` and every later call overwrites it. An existing comment says it plainly: only the last task id is kept, and it is never read. So `finalizando` holds an id that does nothing, and each assignment before the last is a dead store on top of that.

The root issue is a leftover pattern. It looks as if someone meant to keep a handle to cancel the end-of-game tasks, but the overwriting defeats that. Even if something did cancel `finalizando`, it would only cancel the last draw task and leave the rest running. Keeping the variable suggests a cancellation path that does not exist, which is worse than having none.

One option the code itself suggests is to make the tracking real: collect every id in a list, or keep one field per team so a later reset could cancel them. I am not doing that. Nothing asks for cancellation, and adding it would change behavior and bring in state that needs a lifecycle. The smallest honest fix is to call `scheduler.scheduleSyncDelayedTask(...)` as a plain statement and drop the return value, together with the declaration and the explanatory comment. The Runnable bodies, their order and the delays all stay as they are. If cancellation is ever wanted, a later change can add it properly.

Edge cases are few. The variable is local, so no other code can refer to it, and dropping it cannot break compilation anywhere else. I should still search the method for any later use of `finalizando` past the hunks I am editing. The comment suggests there is none, but it costs little to confirm. The Runnables are anonymous inner classes. Whether they capture any locals does not depend on `finalizando`, because they never touch it, so no effectively-final concerns come up. Scheduling order is unchanged, and so is the return type being ignored. Bukkit's method returns -1 on failure, which nobody checked before either.

There is little to test, since behavior is meant to be identical. A useful check is to run a match to completion for each team outcome and for a draw. Then I confirm the same announcements fire at the same delays as before. With a mocked scheduler, I can also confirm that the number of `scheduleSyncDelayedTask` calls and their delay arguments are unchanged. Compiling cleanly, with no unused-variable warning for `finalizando`, shows the cleanup is complete.